The number picker crashes when someone types or pastes a number longer than an int can hold, because parsing the text throws. The field should never crash on long digit input. Any value above the maximum should simply be clamped to the maximum, as smaller over-limit values already are. Separately, entering a single "0" is rejected as if it had a leading zero, and it should be accepted.

Right now `beforeTextChanged` stores `mOldNumber` with `Integer.valueOf(s.toString())`. `onTextChanged` parses `Integer.valueOf(removeZero(number))` and compares that against `mMaxNumber`. Either call throws `NumberFormatException` once the digit string goes past the int range, so a long paste takes the view down instead of reaching the clamp branch that rewrites the text to the bound. I want one helper that strips zeros with the existing `removeZero`, caps anything longer than 18 digits at `Long.MAX_VALUE`, and otherwise calls `Long.parseLong`. An 18-digit string always fits in a long, so that cut-off is safe. The over-limit check uses the long value, so a huge entry still trips `parsed > mMaxNumber`. `newNumber` and `mOldNumber` are narrowed with `Math.min(..., Integer.MAX_VALUE)` so they stay valid ints. I prefer this to catching the exception, because catching would lose the clamp behaviour.

In the validity check, the branch that forbids a leading "0" also rejects the plain string "0". I allow length-1 input there. I still need to look at what `removeZero` returns for "0" or "000", since `parseLong` on an empty string would throw. Tests should cover a 20-digit paste clamping to the maximum, an 11-digit value, "0" being accepted, and "007" parsing as 7.